Batch download in the article list decides whether to warn about a non-WIFI connection from its own prompt setting. It should follow the same flow-control setting as the other download buttons. That way one switch controls all download confirmation prompts.

Right now the batch click listener shows the "目前网络不是WIFI，继续下载吗？" dialog only when `activity.appContext.isNonWifiPromptEnabled()` is true and `NetworkUtils.getNetworkType` is not 1. The player's download button already keys its prompt off `isFlowControl()`. Other listeners are moving from `appContext` to the activity's `ac` field. So this check reads a setting that is probably separate from, or out of step with, the user's flow-control choice.

I'm swapping the condition to `activity.ac.isFlowControl()` and leaving the network check and both dialog listeners as they are. Type 0 (no network) also counts as "not 1", so it still prompts. The single-download click listener in the same screen already has the identical swap, so both buttons will behave alike. A test should pin three cases: flow control on with a non-WIFI network shows the dialog; flow control off starts the download directly; WIFI never prompts.